The photo step of the movement inspection screen is out of step with the rest of the UI. The video list and the shared dialogs now use one vocabulary for their parameters: sideEffect, results, onCaptureClick, onDeleteClick, title and so on. The photo list does not. The send button call still passes its arguments by position, which is fragile against the updated shared button. I want the photo list to follow the same conventions as the video list: one row per required photo, with the last row marked. I also want the activity to keep getting its injected dependencies, so the screen compiles and behaves as before.

Right now `MovimentoActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. It shows the send `BaseFloatingActionButton` only when `allFotosCaptured` is true and `loading` is false. That button gets its click lambda, title and icon by position. Elsewhere the shared components are being renamed to one scheme. `AlertDialogProgress` moves to `title`/`description`. `AlertDialogCommon` moves to `message`/`buttonConfirmTitle`/`onConfirmClick`/`onDismissClick`. The video list now takes `sideEffect`, `results`, `onCaptureClick`, `onDeleteClick`, `onPreviewClick` and `onAddExtraClick`. A positional call to the floating button is exactly the kind of call that silently lines up wrong if that component's parameter order changes, so I'll name the arguments `onClick`, `title` and `icon`. That ties the call to the names rather than the order, and it reads like the other call sites.

For the photo list I want a composable that mirrors the video one. It takes a `Context`, a `Modifier`, a `State<Int>` side-effect trigger, a `State<List<InspecaoMovelFoto>>` of results, and capture and delete callbacks. Passing `State` objects instead of plain values is less idiomatic Compose than hoisting values. I'll keep it anyway, because the video list already works this way and the callers collect flows with `collectAsState()`. A matching signature keeps the two screens interchangeable in shape. The body is a `LazyColumn` with a small top padding that renders `ItemFotoInspecaoView` per photo through `itemsIndexed`.

Every row reads `sideEffect.value`, so bumping that integer recomposes every visible row. That is the point: the view model uses it as a reload trigger after a capture or a delete, when the photo objects themselves may not change identity. `isLast` is true only when the index equals `results.value.size - 1`. With three photos only index 2 gets it, and an empty list renders no rows at all, so the size-minus-one comparison never matters there. Photos have no preview action yet, so `onPreviewClick` gets an empty lambda rather than a new parameter. Adding one later is easy if the item view grows a preview.

On the activity base class, I'll extend the Hilt-generated `Hilt_MovimentoActivity` explicitly and keep `@AndroidEntryPoint`. That is the form Hilt expects when the Gradle plugin does not rewrite the superclass. The generated class itself derives from the activity type it was declared against, so the behaviour stays the same. The `ComponentActivity` import goes away. I need `Context`, `LazyColumn`, `itemsIndexed`, `Composable`, `State`, `dp`, `InspecaoMovelFoto` and `ItemFotoInspecaoView`. I still need to check whether the other entry-point activities get the same base-class treatment so the build is consistent.

Other things to look at: the place where the photo list is called has to pass the new parameter names. `ItemFotoInspecaoView` has to accept `context`, `isLast`, `sideEffect`, `inspecaoMovelFoto`, `onCaptureClick`, `onPreviewClick` and `onDeleteClick` under those names. I should confirm that rather than assume it.

A test should pin down several things. Only the final row receives `isLast = true`, and an empty list produces no items. Changing the side-effect value recomposes the rows. The send button appears only when all photos are captured and nothing is loading, and tapping it calls `insertInspecaoMovel`. A smoke test that the activity launches with injection working would catch a wrong base class early.